In the Compose code, the value returned by endRestartGroup is stored under a different name in each file. Some files call it endRestartGroup, others scope. This makes the restart blocks harder to read and compare across screens. One clear, consistent name is wanted everywhere, including in TelreBexImageDialog. Behaviour must not change.

In TelreBexImageDialog, the ScopeUpdateScope from composerImpl.endRestartGroup() is stored in a local named endRestartGroup. When it is non-null, the method builds a RestartLambda and passes it to updateScope. The local has the same name as the method that produces it, which reads badly. Other composables name the same value scope. Neither name says that this is the scope that reruns the composable when it is invalidated. I'm settling on recomposeScope for every file. It says what the value is for, and it does not clash with the method name. Only the local and its two later uses change. Apart from the local's name, the null check, the RestartLambda body and the AlertDialog call stay exactly as they are.

The same rename goes into ImagePickerSheet, FormTitleKt, ParcelDetailKt, WaterQualityDialogKt, SenderDetailKt, FormScreen and TransactionStatusLabel. Where I'm already in those files, I also tidy generic lambda parameters like o and obj2. Since this is a pure rename, no new test is needed. The existing UI tests and a clean compile should be enough to confirm nothing moved.